The logistics click handler on the product page no longer compiles against the current pdp code. It still calls the old price-formatting helpers and starts the logistics coroutine through a launch helper and block type that the rest of the product page has moved away from. The logistics entry point should work again, with the same behaviour and ordering as before.

Right now the handler in ProductLogisticsClickListener builds the price, old price and discount percent from product.getPrice() with PriceFormatter.formatPrice, formatOldPrice and formatDiscountPercent. It null-checks all six values, then launches a LogisticsInfoBlock through CoroutineLaunchUtils.launch and then finds the NavController and fills a Bundle. The new ProductDetailsFragment already uses PriceFormatter.getPriceText, so the formatter names this file calls are stale. ProductActionClickListener and ClickDispatcher now start their coroutines with BuildersKt.launch$default, and their coroutine blocks take only the fragment and the product, with no trailing null. This listener has to follow the same pattern or it breaks the build.

I'll switch the formatter calls to getPriceText, getOldPriceText and getDiscountLabel. I'll swap the import for kotlinx.coroutines.BuildersKt and launch a PickPointCoroutine(fragment, product) with the same default arguments, 3 and null. I won't keep CoroutineLaunchUtils as a wrapper, because the neighbouring listeners have dropped it here. The order stays the same: all checks run first, so a null still aborts with no side effects, and the launch still happens before navigation without being awaited. A test should check that a product with a null image, for example, launches nothing and does not navigate. It should also check that a valid product gets the same three formatted strings and navigates with the expected bundle. I still need to confirm that PickPointCoroutine does the same logistics work that LogisticsInfoBlock did.